The WeChat login in LoginActivity, like the app's other WeChat features, is built against the old com.tencent.mm.sdk package. The project is moving to Tencent's current OpenSDK, under com.tencent.mm.opensdk. Login should keep working on the new SDK. The "please install WeChat" and "WeChat version too old" messages should still appear in the same situations, so users get clear guidance before authorization is attempted.

LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before registering the app ID and sending the auth request, it checks isWXAppInstalled and then isWXAppSupportAPI. With the project moving to the OpenSDK artifact, those old imports will no longer resolve. The boolean isWXAppSupportAPI also isn't used anywhere else in this migration. The payment code is switching to comparing getWXAppSupportAPI() against a constant from com.tencent.mm.opensdk.constants.Build, so I'll follow the same pattern here.

For login I compare against OPENID_SUPPORTED_SDK_INT, because this flow is an auth request. It has nothing to do with payment or timeline sharing, so PAY_SUPPORTED_SDK_INT or TIMELINE_SUPPORTED_SDK_INT would be the wrong threshold. I'll write the Build class fully qualified so it can't be confused with android.os.Build if that is imported in this activity. The toast texts and the order of the checks stay as they are. The other screens that import IWXAPI and WXAPIFactory need the same package switch. I still need to check the WXEntryActivity callback handling against the new BaseResp types. A manual test should confirm each toast: not installed, too old, and the normal path reaching SendAuth.